The span-setting calls in TermsAndConditionsWidget pass the bare number 33 as the span flag. A reader has to remember, or trust a comment, that 33 means exclusive-exclusive. Please make the flag readable at the call sites so the intent is clear and can't quietly drift. How the terms text and its five links behave must not change.

Right now the widget builds a SpannableString from a literal prefix followed by formattedText. It attaches privacySpan, termsConditionSpan, crifSpan, experianSpan and transUnionSpan at fixed character offsets, and each setSpan call uses the integer 33. A comment just above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only place the meaning lives. A magic number like this is easy to mistype or copy wrong. I'd rather the code say what it means than lean on the comment.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five calls. That constant is the value the comment names, so behaviour stays identical. The sentence in the comment about flag 33 then becomes redundant, so I'll drop it. I'll keep the warning that the offsets are fixed positions in the literal prefix, because that fragility is still real. I'm leaving the hard-coded offsets (66–81, 86–90, 411–440, 442–473, 477–504) alone. Computing them with indexOf would be a separate and riskier change. A test could check that each span still covers the same character range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Nothing outside this file needs to change.